Rowing machines that speak the standard FTMS protocol do not work. Their Rower Data frames vary in length and only carry the fields named in their flags, but we read every frame at fixed byte positions. Short frames are dropped, and the fields we do read can come out wrong. Distance is also wrong once it passes 65535 m. These machines also wait to be taken under control and started before they send any data. We want such a rower to connect, start, and report correct stroke rate, count, distance, pace, power, energy and time, with each control request answered or refused.

Today `processReceiveData` returns early unless a frame is at least 20 bytes long. It then reads every field at a hard-coded position: stroke rate at byte 2, stroke count at 3, average stroke rate at 5, distance at 6 to 8, and so on up to elapsed time at 18. The first two bytes are never interpreted. Some of these offsets cannot be right for any layout. Energy per minute is read as two bytes starting at 17, and elapsed time then starts at 18, so the two overlap. The third distance byte is multiplied by 256 instead of 65536, so it does not extend the value to 24 bits.

The root cause is that FTMS Rower Data (0x2AD1) is not a fixed record. It starts with a 16-bit flags field, and only the fields whose flag bit is set follow, in a fixed order. A real machine sends many short frames with a few fields each, and all of these fall under our 20-byte check. I could keep the fixed offsets and just correct them, but that only works for one flag combination. So I'll parse the frame sequentially instead. I read the flags first, then consume each field in spec order only when its bit says it is there. Any field that is absent stays zero in `RowSportData`.

Several details need care. Bit 0 is inverted: when "more data" is clear, stroke rate and stroke count are present. Total distance is 24 bits, so the high byte is weighted by 65536. Instantaneous power is signed, so I cast it through `short`. Energy per minute is a single byte, not two. We don't report average pace, average power, resistance level, heart rate or metabolic equivalent, but I still have to consume them when their bits are set. Otherwise every later field, elapsed time in particular, is read from the wrong place. I can skip the two-byte ones with `getShort()` because their byte order doesn't matter. The flags themselves go through `Utils.byteToInt`, which the old code already relied on for little-endian pairs, probably correctly. Fields after elapsed time are simply not read. The minimum length drops to 2, enough for the flags.

The second need comes from the machine itself. The new `RowerEquipment` has to send Request Control and then Start or Resume on the Fitness Machine Control Point (0x2AD9). The answer comes back later as an indication with op code 0x80, not as a write completion. So TEquipment's queue needs two package-private entry points that the subclass can drive. One queues a command and sends it right away when nothing is in flight. The other finishes the command in flight with a null error on success, or a `TError` on refusal, and moves on to the next. FTMS allows only one control procedure at a time, which makes "the current command" the correct one to answer. The completion does nothing if no command is in flight, so a stray indication is ignored. Both reuse the existing `sendFirstCommand`, `removeFirstCommandAndSendNext` and `runCompletionBlockWithError` rather than adding a second queue.

The decoding stays in TEquipment because RowerEquipment's own description says TEquipment decodes the Rower Data. The subclass only intercepts control-point traffic before it reaches the base callback. `RowSportData` now documents the units as the machine sends them (0.5 per minute for rates, seconds per 500 m for pace), so callers know nothing is converted.

Tests should drive the rower peer end to end: scan, connect, control and start, then strokes arriving as `RowSportData`. For decoding, the tests should pin down several cases. A frame with only some flags set must yield exactly those fields. A frame with bit 0 set must have no stroke fields, and the fields after it must still line up. A distance above 65535 must decode correctly, as must a negative power. A frame that includes skipped fields must still put elapsed time in the right place. On the command side, a refused result code must reach the completion as an error, and the next queued command must still go out.